The notification code in M2MServiceUtil gates channel creation on a bare API level number, 26, instead of a named version constant. Readers have to remember which Android release that number means. This matches a wider cleanup of magic numbers across the project, and the behavior must stay exactly the same.

In notify, the service gets the NotificationManager and builds a sound Uri from UiUtil.soundResId. Then it checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel named "M2M" with default importance and notification-usage audio attributes. The 26 is the Oreo level, where channels became required, but the literal doesn't say that. Build.VERSION_CODES.O is 26, so comparing against it keeps the same boundary. The check stays >= and not >, so Oreo itself still gets the channel.

I'm doing the same in the beacon monitor, replacing 23 with VERSION_CODES.M and 0 with PERMISSION_GRANTED. MainActivity, the styleable readers and the touch-action cases in ScaleImageView get the same treatment, so the project uses named constants consistently. A test doesn't need new logic. It should only confirm that on API 26 and above the channel is still created, and that below 26 it is skipped.